The rename dialog can crash when it has no file, for example when it is opened to name something new. Confirming the dialog, or checking whether the extension changed, dereferences the missing file. The dialog should handle a missing file without failing and still finish the rename flow.

In the click handler, after reading `newName` from `nameEdit`, the code compares it to `file.getName()` to decide whether the name is unchanged. In that case it closes the dialog and reports a null result through `callback.onViewClick(null)`. If `file` is null, that comparison throws. `isExtensionUnchanged` has the same problem: it calls `file.isDirectory()` and `file.getExtension()` without checking, so a null `file` fails there as well. I'm not sure how `file` ends up null, since that depends on how callers build the dialog. Either way, the dialog has to tolerate it.

I'd rather guard at each point where `file` is used than reject a null at construction, because the rest of the dialog probably still works with only a name. With no file, the "unchanged name" shortcut simply doesn't apply. For the extension check, I treat a null `file` like a directory and return true, so there's no extension-change warning. Tests should confirm that a null file neither crashes on confirm nor triggers the unchanged-name early exit, and that the existing behaviour for a real file and for a directory stays the same.